The factory for ConnectivityChecker, along with its sibling factories, is typed against opaque interfaces named c_2 and a_2 from packages d.c and f.a. This makes the dependency-injection wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject types. The factories should use those standard interfaces so the code is clear and consistent.

AdsManagerFactory implements c_2<ConnectivityChecker> and holds an a_2<Context>. Each get() builds a new ConnectivityChecker from that context, and a static create() wraps the constructor. From how they are used, c_2 reads as a factory contract and a_2 as a provider with get(). Their names are unclear, though, and the rest of the injection setup is moving to dagger.internal.Factory and javax.inject.Provider. The sibling factories are all being switched the same way: AlertNotifierFactory, both AppDatabaseFactory classes and LocalDataSourceFactory. The module imports are also being pointed at the di.providers and startup packages.

I only change types: the implemented interface, the field, the constructor and the create() parameter. The get() body stays the same, so a new instance is still built on every call and nothing is cached. I could add an adapter between a_2 and Provider, but that keeps the unclear types around. Changing the types directly is simpler. Every caller that passes an a_2 into create() probably needs a look. A test should check that get() returns a distinct ConnectivityChecker each time and uses the supplied Context.